The not-followed account entries in XhnhNoFollowBean keep their own copy of the fields already defined for followed accounts (title, content, cnt, state, picurl). An account should be modelled the same way whether it is followed or not, so the two definitions cannot drift apart.

Right now XhnhNoFollowBean.DataBean.XhnhNoFollow declares its own private title, content, cnt, an int state (0 not followed, 1 followed) and picurl, plus read-only getters. It describes the same account shape as XhnhFollowBean.DataBean.XhnhFollow, so every field added or renamed on one side has to be repeated by hand on the other. I'll have XhnhNoFollow extend XhnhFollow and drop its body, with a short doc comment saying it is an account as in the followed list. I'm keeping the class and its name rather than switching the list to XhnhFollow directly, so callers that use XhnhNoFollow still compile.

Before doing this I need to check in XhnhFollow that it is a public static class with a constructor the JSON parser can reach. It must also carry the same field names and types, especially an int state, and getters named getTitle, getContent, getCnt, getState and getPicurl, or existing callers will break. A test should deserialize a sample not-followed payload and confirm all five values come through the inherited fields.